The ViewModel wiring in GroupViewModelInitializer is cluttered with explicit casts to ViewModelProvider.Factory and Function0 on objects that already have those types. They make the provider calls hard to read and hide what is actually going on. The code should read cleanly and keep the same behaviour: same store, same class key, same preference for a registered creator.

Today the initializer builds two ViewModelProviders against ViewModelStores.of(fragment), both keyed by GroupFragment.ViewModel.class. If a viewModelCreator is present, it goes through a GroupViewModelFactory that wraps a GroupFragmentViewModelLazy. A non-null model is returned from there. Otherwise it falls back to a GroupViewModelFallbackFactory around a GroupViewModelFallback. Each factory argument and each lazy or fallback argument carries an upcast, (ViewModelProvider.Factory) or (Function0). Since the factory classes presumably already implement ViewModelProvider.Factory and the lazy/fallback classes implement Function0, these casts are widening only and change nothing. The right fix is to drop them rather than introduce typed locals or helper methods. I still need to confirm those supertypes hold, because if any class doesn't implement the target type, removing the cast would fail to compile rather than change behaviour.

The same cleanup runs through sibling initializers like PublishArticle, UserSocial, UserGroup, Community, ArticleDetail and CommentDetail, and GroupViewModelFactory.create, so I'll keep the style consistent there. Control flow, the null check and the final downcast to GroupFragment.ViewModel stay as they are. No runtime behaviour changes, so a test only needs to pin that the creator path and the fallback path both still return the store's instance for the class key.